The location-alarm features (map screen, markers, background service) have no tests. Those tests belong in the location code's own package, but the shared test helpers for launching the app, idling the main looper, storing timers and reading text are package-private, so they cannot be reused there.

Today the helpers in AppStartTest (launch, store, idle and text) are package-private statics. They live in com.zenbevex, judging by the imports the other tests use. The location tests have to sit in com.brivono, probably so they can reach package-level state there such as Utils.myLocation. From that package they cannot static-import these helpers. I could place the tests in com.zenbevex, but they would then probably lose that access. I could copy the helpers instead, but that duplicates launch and looper logic that must stay in step with the manifest. Widening the helpers to public is the smallest step, and it changes no behaviour. I do the same for store and text so the set stays consistent, even if not every one is used yet.

TimerJobsTest's playing, waitForTheReceiver, clickPreference and checkBox need the same widening. The new tests should pin down marker creation, editing and the service's alarm playback. Editing a marker should leave only the re-added base marker registered in baseMarkers. That relies on MarkerConfigDialog dropping the old entry before re-adding the view.